Pinching a photo out past its fitted size shrinks it below fit. It also leaves any earlier pan in place, so the picture ends up small and off-centre. Pinching back out should stop at the fitted size, and the picture should come back to the centre, so the viewer always returns to a clean resting view.

Right now the multi-finger branch in ZoomablePhoto's pointer loop multiplies scale by event.calculateZoom() with no floor. It also never touches offset. A zoom-out can therefore take scale below 1, meaning smaller than fit. Any offset panned while zoomed in survives the shrink, so the image sits off-centre with the pan now outside the edges the new scale allows. I keep the fix inside the pinch branch, right where scale changes, and don't add a separate correction after the gesture ends. That way every frame of the pinch stays valid. I floor scale at 1f with coerceAtLeast. Then I recompute the allowed pan as size times (scale − 1) over 2 on each axis and coerce offset into that range. At fit the range collapses to zero, so the offset goes back to the centre with no special case.

For the test, the important case is zoom in, pan, then pinch well past fit. After that, the node's bounds should equal the bounds captured at fit exactly. That needs a two-finger pinch helper in the test base, alongside the drags and taps that exist today. Consuming the changes still keeps the drag detector from panning during the pinch.